When ECDH key agreement is used for SAML encryption, the EC parameters are taken from OpenSAML's global encryption configuration and cast to our own configuration type. That depends on whatever OpenSAML's global registry holds. The EC parameters should come from configuration this project owns.

Right now SamlEncrypterUtils fetches the parameters through SecurityConfigurationSupport.getGlobalEncryptionConfiguration(). It reads getKeyAgreementConfigurations(), looks up "EC", casts the entry to KeyAgreementEncryptionConfiguration and calls getParameters(). This ties our encryption path to OpenSAML's global state. Whoever initialises or replaces that configuration decides whether an entry of our type is present. If it is missing or of another type, the code fails with a ClassCastException or NullPointerException, and that failure has nothing to do with our setup.

I want KeyAgreementEncryptionConfiguration to expose its own global map of key agreement configurations and read "EC" from there. Then the SecurityConfigurationSupport import is no longer needed. I am keeping the cast and the lookup by key. The existing comment still holds: a missing entry or a wrong type throws unchecked and is not wrapped. Null parameters are still rejected before any agreement is attempted.

The new static accessor has to live in KeyAgreementEncryptionConfiguration, along with whatever registers the default "EC" entry. I also need to check other callers that may still read the OpenSAML map. Tests should confirm that encryption picks up the EC parameters from the project-owned map and no longer depends on what OpenSAML's global configuration contains. They should also confirm that null parameters are still rejected.